The search code is full of redundant casts. `SearchQueryListener`, `SearchNavClickListener`, `SearchMenuExpandListener` and `DrawingViewActivity` cast values that already have the needed type: binding fields such as `pdfView`, `commentView`, `placeholderBottom` and `toolbar`, the panel controller's `activity`, `searchFragment` and `searchContainer`, and the items read from the match collections. The noise makes these handlers hard to read and hides the few places where a type really changes. The wanted outcome is the same search behaviour with the needless casts gone, so the code states its types plainly.

Today `onQueryTextSubmit` in `SearchQueryListener` reads nearly every field through an explicit cast. It casts `binding.commentView` to `PDFCommentView`, `binding.pdfView` to `PDFView` and `binding.placeholderBottom` to `FrameLayout`. It casts `layoutController.activity` to `DrawingViewActivity`, `layoutController.searchFragment` to `SearchResultFragment` and `layoutController.searchContainer` to `FrameLayout`. These casts appear to be redundant: the binding and the `SearchPanelController` probably already declare those fields with the concrete types. The same pattern shows up in `SearchNavClickListener`, `SearchMenuExpandListener` and `DrawingViewActivity`, so this is a cleanup across the search code rather than a fix in one spot.

The cleanup depends on one thing: every field I stop casting must already carry the concrete type. Before I drop anything I need to confirm the field types in the binding class and in `SearchPanelController`. That includes `u` in `PDFView`, which should be a generic sparse collection of `PageMatches`, and the `matches` list in `PageMatches`, which should be a list of `SearchMatch`. If any of them is still declared as `Object`, `View` or a raw type, removing the cast breaks the build. In that case the right move is to tighten the declaration rather than keep the cast. I expect that tightening probably happens in files beyond the four I know about, so I have to find and check them.

I considered leaving the casts in place, or keeping some of them for safety. I'm rejecting that, because a cast to the declared type adds nothing and only hides the spots where a type really changes. The casts I keep on purpose are the two `TextView` casts on `findViewById`. They read a view by id, and keeping them costs nothing. `ArrayList results` stays raw here too; typing it belongs to a later pass. One spot keeps redundant parentheses around `layoutController.activity`, which is harmless.

The behaviour has to stay the same, and a few details in this flow must not move. The result count is read before the list is cleared, so the removal notice still covers the old rows. The navigation bar is inflated only when `placeholderBottom` is `GONE`, so repeated searches don't stack bars, and its buttons keep kinds 0, 1 and 2. The fragment is shown and `searchContainer` made visible before `commit()`, and `getView()` is still read afterward without a null check. Since I only remove casts and leave the order of statements alone, all of this stays as it is.

Testing is mostly a compile check: the project has to build with no new unchecked warnings. After that, a manual or instrumented run should show that it still works. Submitting a query should clear the old results, show the progress bar and add the navigation bar exactly once. Next and previous should step through matches across pages. Collapsing the search view should hide the fragment when there are no results and keep the search view open while results are showing.